Several F1 test classes each carry their own private copy of the same routine: build the older version's splash from an intent, wait for it to start its next screen, and return the home screen. Some of them also carry their own @Before resets of F1 singletons. The copies are already drifting apart: one also asserts the splash is finishing, and each resets a different set of singletons. There should be one shared way to start F1 that every test class uses, so behaviour stays consistent and new tests don't copy it again.

In this download test, startF1() stores into m_oHome and delegates to a static startF1(Context). That helper builds ReadyActivity with Robolectric.buildActivity and an Intent, then idles the main looper in 500 ms steps until the splash has a next started activity, and returns started(ready, HomeActivity.class). ReadyActivityTest, F1BrowseTest and F1ReadTest hold near-identical private copies. ReadyActivityTest's copy also asserts ready.isFinishing(), and the @Before newF1Process blocks null out different m_oInstance and m_sInstance fields in each class. I want one protected startF1() on AppTest, with the singleton resets in shared setup. Then every class starts F1 the same way from a clean process state.

Here I keep the override only to cache the home screen. It becomes protected and calls super.startF1(), and the Context, Intent and Robolectric imports go. A static per-class helper would keep the drift going. The subclass override has to be protected or public to match the base method. A test should check that each F1 class still reaches HomeActivity through the shared path, and that the singletons start empty whatever order the tests run in.